The favorite addresses view model factory does not build: it reads dependencies from holder fields that `ViewModelHolder` does not have. It should take the logger and the delete-address dependency from the fields the holder actually exposes, so the saved addresses screen can be created again.

Right now the factory's create path reads `holder.cache` for the `Logger2` and `holder.client` for the `DeleteAddress`. `ViewModelHolder` only declares `logger`, `repository`, `store`, `apiClient` and `provider`, so those two reads cannot compile. The fix is to point them at `logger` and `apiClient`. `logger` is typed `Provider<Logger2>`, so its value needs no cast. The other fields are raw `Provider`s, so their casts stay. I could instead rename the holder fields to `cache` and `client`. I'd rather not: the holder's constructor order and the `logger` name already line up with how the new component wiring builds it, and other code probably refers to these names.

The field names don't describe what they carry. As the existing comment says, the casts decide which dependency each field supplies. In the component wiring, `apiClient` is given a provider that builds a `DeleteAddress`, so that cast should hold. The `provider` field receives an `AddressProvider` instance, while the factory casts its `get()` to `AddressUiMapper`. That pairing still needs a look.

A test should build the factory from a holder wired like the component, then check that the view model gets the logger and the `DeleteAddress` from those providers. It should also check that a provider returning the wrong type fails with a `ClassCastException`.